The PDF reader never shows a page in our test setup: it relies on the platform's PDF engine, which cannot open files under Robolectric, so every PDF episode ends on the reader's error text. The job-35 tests can therefore only check that a PDF was fetched and cached, not that it displays. I want the reader to render PDF pages in a way that also works in tests. A streamed PDF should show its page, visibly drawn and with no error text. A damaged downloaded file should still show the error text.

Today a PDF episode reaches the reader along one of two paths. If the user is on the mobile network, a confirmation dialog about streaming in Wi-Fi only appears, and after confirmation the file is fetched from its media URL into the cache as `<episode id>.pdf`. If the episode was downloaded, the reader opens the downloaded file instead. From there the reader hands the file to the platform renderer. Under Robolectric that renderer cannot open anything, so `tv_pdf_error` always becomes visible. The class comment admits this, and the streamed test is named and asserted around it. The tests prove the fetch and the title bar, but nothing about whether a page is drawn.

The cause is the dependency on the platform engine, not the reader logic. One option is to shadow the renderer in tests, but that would only test a fake. I would rather have the reader render pages through something that runs on the plain JVM as well as on a device. That way a test exercises the real drawing path and can check that the cached file, which contains the text "Chapter 1: Working hours", produces real pixels. The engine and its wiring live in other files. The reader presumably still shows its pages in a RecyclerView with one ImageView per page, and I need to confirm that in the layout.

There are two edge cases. The first is a file that cannot be parsed. The downloaded-file test points the episode at a local file that is probably not a valid PDF, and with a working engine that has to become an explicit assertion: the error text is visible for a damaged file, and the cache is untouched because the download was read. The reader must catch the parse failure and show the error rather than crash or show an empty list. The second is a successful open, where the error view has to be GONE, not merely left in its default state. A page bitmap that is entirely white would also mean the renderer ran but drew nothing, and that case should fail the test.

Beyond the engine itself, the reader's layout and adapter need checking so that the page list holds exactly one item per page and binds a BitmapDrawable into each ImageView. The test reads the bitmap back through that drawable. The outdated sentence in the test's class comment about having no PDF engine goes away.

The streamed test should pin down several things. The dialog message is still the Wi-Fi-only string. The cached bytes start with `%PDF-` and contain the title. The error view is GONE. The page adapter reports exactly one item. The first child's bitmap contains at least one pixel that is not `Color.WHITE`, which shows the title was actually drawn. The download test should open the reader from its returned instance, assert the error is visible for the damaged file, and assert that no cache file was created.